When a player is dropped from a group, the map's marker cleanup decides which markers to hide by reading a Visibility list stored on each marker itself. Visibility actually lives on the marker's pin setting. Markers should be hidden or kept according to their pin setting's visibility, so players never keep seeing pins they no longer have access to.

In MapActivity's group-removal listener, onRemove, the code rebuilds the set of visible IDs from "Party" plus the user's current groups. It then walks markerList and removes every marker whose Visibility list shares none of those IDs. The list comes from currentMarker.parentObj.getList("Visibility"). Markers reference a PinSetting by objectId, and the app class keeps every PinSetting of the current setting in RPGCampaignManagerApp.pinSettingList, keyed by objectId. So I should resolve the marker's "PinSetting" through that cache and read its Visibility list there, typed with .<String>getList. That avoids another fetch and matches how visibility is defined now.

There are edge cases. pinSettingList is null until loaded, and a marker whose PinSetting id is missing from the map, or whose Visibility is null, would throw. The cache does keep deleted pin settings, which helps, but the loading order still needs a look. I also need to fix the comment above onRemove. A test should revoke a group and check that only markers whose pin setting lacks any remaining group are removed.